The load-more footers in the consultation and doctor list screens set their state with bare numbers 1, 2 and 3, and what those mean lives only in nearby comments. The code should name each state (loading, loading complete, loading end), so these calls read clearly and stay in step with the adapters.

In FreeConsultFragment's onLoadMore I call myQuestionAdapter.setLoadState(1) before the size check. If dataList is under 52, a Timer posts getData() and setLoadState(2) back to the UI thread after a one-second delay. Otherwise I call setLoadState(3) to show the end-of-list footer. A comment is the only thing that says what 1, 2 and 3 mean, and the same bare numbers appear in SickerMsgFragment, SDoctorFragment, StoreDoctorFragment and InquiryFragment. I want to use the adapter's named LOADING, LOADING_COMPLETE and LOADING_END instead. The adapters probably define these as constants, which I still need to confirm. Once the names carry the meaning, the "1: loading…" comment is redundant and can go.

Nothing else about behavior changes: the 52 threshold, the delay and the getData call stay as they are. I'll update all five fragments together so no call site is left with a bare number. A test should confirm each state still maps to the same footer as before, including the end footer once the list reaches the cap.